The settings screen's "Fit Canvas Inside Interface" option has no visible effect. When the canvas is fitted to the window, for example with Ctrl+0 after zooming in, part of it still ends up under the top bar, and under the side bar when that is on. With the option on, a fit should place the whole canvas in the area the bars leave free: below the top bar, and beside the side bar on whichever side it sits. With the option off, fitting should work as it does now. A newly opened canvas should also pick up the current settings, as an already open canvas does.

Right now `fitInside` is a plain field on the view model, next to `orientationMemory` and `noTimeLapse`. Judging by the wording of the setting, `MainActivity.onStart` probably fills it from the "interface" preferences. Nothing passes it on to the session, though. `buildTouchSettings` is the JSON that `CanvasTouchView` pushes at each down, and it carries the tool, tap assistance, gesture switches and delays, pen buttons, rapid undo delay and simplified undos. It says nothing about what a fit should keep clear of, so the core fits the canvas to the full window. Separately, for the settings, `attachSession` only calls `strokeSounds.updateSession(session, feedbackSounds)`. A session attached after start therefore gets only the sound setting and not the rest of what an open canvas receives.

I'll carry the information as window insets in the same touch-settings JSON, under a "fit_insets" key, as four pixel values: left, top, right, bottom. The core already reads this JSON for everything else that shapes gestures, so adding an entry is cheaper than a new call on the session with its own timing. Insets are also more general than a boolean. The view model knows the bar sizes, `ColorSchemes.toolbarHeight` and `ColorSchemes.sideBarWidth` times `density`, and it knows which side the bar sits on from `defaultRightSide()`. The core then only needs to shrink the fit area. The top inset is the toolbar height when `fitInside` is on. The side inset is the bar width only when `fitInside` and `isSidebarEnabled()` are both true, placed on the right or the left according to `defaultRightSide()`. The bottom stays 0. With the option off, every value is 0, so the fit stays exactly as it is today.

A keyboard fit has no pointer down, so the insets must already be in the session by the time Ctrl+0 runs. For that reason `attachSession` will call `applySettings(session)` instead of touching only the sound player. That way a new session is set up the same way `MainActivity.onStart` sets up an open one. `applySettings` probably still covers the stroke sounds, but I need to check that it does, and also that it pushes the touch settings, so neither is lost. The core's parser for the touch settings also needs to read "fit_insets" and use it when fitting. A missing key should probably mean no insets.

A few cases need care. With the side bar disabled, only the top inset applies. The right-side and left-side layouts have to swap the bar's inset between the left and right slots. The values are floats in pixels, so `density` matters and the test should compare against `toolbarHeight * density` rather than a fixed number.

The test should set "fit_inside" in the "interface" preferences and open an 80×60 canvas. It should press "=" to zoom and then Ctrl+0 to fit. Then it reads `viewMatrix()`: element 5 is the canvas's top edge, and that plus 60 times element 4 is the bottom edge. The top edge should sit at the toolbar height and the bottom at the window's lower edge, 600, each within a pixel. This shows the fit is both kept below the bar and scaled into the remaining height. The existing Ctrl+0 test, run with the option off, keeps covering the default behaviour.